The K-line game loader still calls its helpers through the old names: a dedicated time client for the server-time fetch and short show/hide calls on the dialog helper. These should move to the shared network and dialog helpers, so every screen fetches and shows progress the same way.

KGameLoadTask reaches into its activity for helpers. In the background step, when loadCount is 1, it clears finished and stores the result of activity.timeClient.get(...) in symbol. In onPreExecute it raises loadCount and shows progressDialog with "取得数据..." via dialogHelper.show. In onLoaded it hides the dialog via dialogHelper.hide, then draws only if klineList holds more than 60 bars. The activity now probably exposes networkUtils with httpGet, and dialogHelper names its methods showDialog and dismissDialog, so this task should call those.

I am only renaming calls. I am not wrapping the old names in adapters, because keeping two names invites drift. The URL, the loadCount check, the dialog text and the 60-bar threshold stay as they are. I still need to confirm that networkUtils is set up on the activity before the task runs. I also need to confirm that httpGet returns the same string type that symbol held. A test should check that the dialog is shown before loading and dismissed after it, and that symbol is filled only on the first load.